The haystack-hiding check and the Eden Apple item both cast the result of the world's entity-in-box lookup to a list of entities. Those casts are redundant and probably produce unchecked-cast warnings. They should go, and nearby-entity detection should behave exactly as it does now.

In EventHaystack, the loop walks the entities that world.func_72839_b returns for a box around the player's block position, offset by −2 to +2 on each axis. It returns early if any of them is an IMob or an EntityTemplarOrderBase. Right now that result is wrapped in an explicit (List<Entity>) cast. The lookup probably already returns a typed List<Entity>, which makes the cast noise and likely an unchecked warning. With the cast gone, the java.util.List import in this file is no longer used, so it goes too. That leaves the box, the exclusion of the player and the early-return condition untouched.

The same cast sits in ItemEdenApple's func_77659_a, which gathers entities in a box offset by 16 on X and Z and 8 on Y. There the result is assigned to a declared List<Entity>, so the import stays. Other call sites may do the same and still need a look. No behaviour changes, so the build compiling cleanly without the cast is the main check. Hiding should still be cancelled when a monster is nearby.